The DAO that stores message sync markers still exposes its operations as generic "settings" calls: finding a setting by id and clearing settings. Call sites such as logout and sync reading read as if they touch app settings rather than sync markers. The operations should be named for what they actually do.

The abstract SettingsDao holds MessagesSyncMarker rows and declares clearSettings and findSetting. In the concrete SyncMarkerDao, findSetting actually queries messages_syncmarker by channelId. Here, getSyncMarker calls findSetting and falls back to MessagesSyncMarker.empty on a null row or any failure. The names suggest a general settings store, which misleads anyone reading the logout path or this wrapper. I rename the two methods to findSyncMarker and deleteAllSyncMarkers. I leave the queries and the fallback behaviour unchanged, so this is purely a naming change. Renaming the whole class or the settings table would be broader and would risk a schema migration, so I don't do that here.

Every override and caller has to follow the rename: the SyncMarkerDao implementation, getSyncMarker here, LogoutManager, and CallbackDispatcher. I still need to search for any other callers of the old names. A test should check that getSyncMarker still returns the stored marker for a channel and returns the empty marker when the row is missing. It should also check that logout leaves no markers behind.